The cart keeps a product's chosen options (the joined option JSON from the product screen, or a variant id for single "Default Title" products) in the Product's manufacturer field. This is misleading: anyone reading cart, order or checkout code reasonably thinks it holds a maker's name. The model should expose the chosen options under a name that says what they are, with no change in behaviour.

Today the cart code in AddressService treats Product.manufacturer as the options key. optionsOf() returns getManufacturer(), or "" when it is null, to decide whether an add matches an existing row. getCartProducts() reads the "manufacturer" column back into setManufacturer. The product details screen, ProductApi, StoreApi and OrderSummaryActivity all read or write the same field, and the comments in the product details screen and OrderSummaryActivity have to explain that "manufacturer" really means options. I am renaming the Product field and its accessors to selectedOptions and updating every caller and comment to match.

I am deliberately keeping the SQLite column named "manufacturer". Renaming it would need a schema migration for carts already saved on devices, and the column name is an internal detail. So getCartProducts still reads that column, and productValues probably still writes to it; that needs a check. The null-to-"" rule for row identity, the "^,^" joining and the "pa_" variation key all stay as they are. The existing tests for AddressService and KartRocketProductDetailsActivity only need to switch to getSelectedOptions/setSelectedOptions. Their asserted strings, such as "S" and "\"1011\":\"10112\"", should not change, which shows the round trip through the database still works.